The Purchase class takes and stores an item type that nothing appears to use. The only caller always passes the in-app constant. Purchase should be built from just the purchase JSON and its signature, so the model stays minimal and callers don't supply a meaningless argument.

Right now Purchase's constructor takes itemType, jsonPurchaseInfo and signature. It saves itemType into m_ItemType, stores the JSON and signature as given, and then parses the JSON into the other fields. In IabHelper, the place that builds a Purchase after signature verification always passes ITEM_TYPE_INAPP, so the field carries no information. I should still search the project for any getter or other reader of m_ItemType before I drop it. I'm removing the parameter and the field instead of keeping a two-argument overload. An overload would leave a dead field, and a second way to build the same object, for no benefit.

The IabHelper call site changes to pass only purchaseData and dataSignature. The existing JSONException handling that reports "Failed to parse purchase data." stays the same. Other constructions of Purchase probably don't exist, but a compile will catch any I miss. A test should check that a Purchase built from valid JSON and a signature still exposes the same order id, SKU, purchase state, original JSON and signature. It should also check that malformed JSON still throws JSONException.